The text-view helper class the UI code relies on is called ViewUtils2. The name says nothing about what the class is. It reads like a leftover second copy of some other utilities class, and anyone searching for view helpers has to guess that this is the one. We want the class to carry a descriptive name. Every caller should reach setTextViewText and setVisibleOrGone under that name: prize tables, league lists, table rows, result dialogs, bonus dialogs and animation listeners. No screen should change its behaviour, and the project should still build.

Across the app, view code sets labels through ViewUtils2.setTextViewText(view, id, text) and toggles frames through ViewUtils2.setVisibleOrGone. In this list adapter, the first case fills R.id.rank with either a single rank or a rank range, depending on whether pti.rank equals pti.rankTo, and then fills R.id.prizeInfo with the formatted amount. The league case does the same using rankFrom and rankTo. The row initialiser sets R.id.name and R.id.blinds inside a try block that logs a NullPointerException. Nothing about this logic is wrong. The only issue is the helper's opaque name, so I'm renaming the class to ViewUtilities and updating every call site.

I'm renaming the class outright rather than adding a forwarding alias. The alias would keep two names alive, which is exactly the confusion I'm trying to remove. The rename is purely mechanical: method names, argument order and the arguments themselves stay identical. This adapter's call sites switch to ViewUtilities. Files that import the class by name, such as DurakLeagueCompetitionResultDialog, DurakGameResultsDialogFragment and DurakPlayingFriendsBonusDialog, also need their import lines updated. LeagueListAdapter and PrizeDialogAnimationListener need their calls changed. The class file itself has to be renamed in the same move. I still need to check how this adapter resolves the class, whether through an import or the same package, and to search the project for any remaining ViewUtils2 references, including reflection or ProGuard rules that name the class.

The rename must not change any behaviour. The null-row guard and the catch block around initRow stay as they are. The DurakGameResultsDialogFragment helper still gets a null prizeText when there is no prize money. The compiler is the main check. Beyond that, an existing UI test should confirm that the rank, range and prize strings render unchanged, and that the visibility toggles still hide prizeInfoFrame and experienceFrame when there is nothing to show.